The password validation view shows the wrong icon for rules that pass. A style's valid-icon attribute is ignored and the valid-color resource is used in its place. When the view is created without attributes or a default style, the colors, icons and typefaces are never set to their defaults. Valid rows should use the configured icon, and unstyled views should get the defaults.

In readStyleAttributes, the typed array is read by index. validColor and validIcon both read index 3. Index 3 is the valid color, so the icon field ends up holding a color resource id. The other fields read indices 0, 2, 4 and 5, so index 1 is never read, and it is probably the valid-icon slot. I'll change the validIcon lookup to index 1. I should confirm that order against the PasswordValidView styleable definition. The indices are raw numbers rather than named constants, and I'm keeping that form because named index constants may not be available here.

The second problem is the guard. When attrs is null and both defStyleAttr and defStyleRes are 0, the method skips the whole block, and none of the six fields get assigned. Rather than always calling obtainStyledAttributes, I'll add an else branch that sets each field to its default, so an unstyled view behaves the same as one whose attributes are all missing. I'll also update the comment to say the defaults apply. Tests should cover two cases: a style that sets only the valid icon, where the configured icon must appear, and a view built with a null AttributeSet, where every field must equal its default.